The holder of the node setters used when emitting a layout node is called `lv`. Its `b`, `c`, `d`, `e` and `f` members are opaque, so nobody reading a composable body can tell what they do. Give the holder a name that says what it holds, so these sequences read clearly. Behavior must not change.

In this switch-icons content body, the layout node is emitted with the usual sequence. First `lv.b` is taken as the factory passed to `composer.k` when `composer.S` is set, and `composer.n0()` is called otherwise. Then `lv.e` is applied to the measure policy, `lv.d` to the local value map, `lv.f` to the composite key hash (only when `composer.S` is set or the stored hash differs), and `lv.c` to the materialized modifier. The name `lv` says nothing about this. The same sequence repeats in many composables, so the unclear name costs readability across the codebase, not just here.

I'm renaming the holder to `NodeSetterAliases` and leaving the member names `b` through `g` alone, because the call sites differ. This file binds each member to a local token first, while other files pass `lv.e` straight into `s47.C`, or use `lv.g` with `s47.A`, or pass `lv.f` and `lv.g` to `tz.t`. Renaming only the class keeps every call site a one-token edit. The declaring class and any remaining `lv` references still need a look so the build stays consistent. Nothing observable should change, so there is no new behavior for a test to pin down. Compiling successfully and seeing the same composed output are what matter.